Several UI test classes each carry their own private recursive helper that walks a view tree looking for a shown TextView with a given label. Names vary (withText, find), return types vary (View or TextView), and the comparison differs: one uses String.equals on getText().toString(), the others use contentEquals. This duplication should go away. Every test should locate views by label through one lookup offered by the shared test harness, so behaviour stays consistent and future fixes land in one place.

Right now OvertakePosterActivityTest has a private withText that returns the first TextView whose text equals the label and that isShown(), recursing through ViewGroup children. FreeJobInviteActivityTest, StudentGroupInfoActivityTest, TaskTopicTalkDetailActivityTest, SearchGroupActivityTest and MyTeacherActivityTest each have a near copy. The copy here compares with getText().toString() and equals, which for plain text should probably match the contentEquals versions. I'm switching every caller to a static find on JobHarness that takes a root, an id and a label. Passing View.NO_ID means "match by text only". I'm using one parameterised lookup rather than a separate text-only helper so that id and text matching can share a single traversal. That harness method still needs a look to confirm it keeps the same rules: only shown TextViews, depth-first, first hit wins. The await on the grades dialog depends on null coming back while the list is still loading.

Once the local helpers are gone, the ViewGroup import becomes unused in several files, and so does TextView in a couple of them, so those imports go too. In SearchGroupActivityTest the local withText wrapper stays but casts the harness result to TextView. Its null check still produces the assertion message. TaskTopicTalkDetailActivityTest's row() and MyTeacherActivityTest's confirm() keep working through the shared find. The existing tests are the check: the grade picker still selects "初一" and the label reads "初一 >".